When the cast connection state is re-announced while already connected, for example after a media route change, the video already playing on the TV should stay playing. It should not be reloaded, replaced or dropped. The cast test should cover this case so a regression is caught.

The cast test connects to a fake TV and loads the clip. It presses play, waits until the stream type is buffered, and then asserts the media URL, the "video/mpeg4" type and the "Clip" title before moving on to pause. Nothing checks what happens when a CastManager.CONNECTION_STATE_CHANGE broadcast arrives while a session is live. A route change fires that broadcast, and a listener that reacts to it could reload or reset the media. That would interrupt playback for the user.

I am changing only the test. After the existing assertMedia, I send the broadcast through mApp and idle the main looper's shadow so the receiver runs synchronously. Then I assert the same URL, content type and title again. This needs imports for Intent and Looper. If the receiver is registered with the application context, this is probably enough to reach it; I should confirm that. The test pins down that the media info is unchanged after the re-announcement.